The UnifiedId class marks its fields, getters, constructor parameters and builder setters with an unclear annotation called n0. Neither readers nor tools can tell that these values may be null, and the name does not help anyone. The nullability markers should be the standard AndroidX Nullable annotation. Callers and lint need to see plainly that each id value may be missing, and the class should read the same way as the other classes in its package.

UnifiedId has three String fields, firstValue, secondValue and thirdValue. Its Builder has the same three. All of them, plus the private constructor's parameters, the three getters and the three setters, carry androidx.annotation.n0. The sibling UnifiedIdData and the UnifiedIdCallback interface use n0 in the same places. Their surrounding doc comments say the values may be null, so n0 stands for Nullable. I'll replace the import with androidx.annotation.Nullable and change every use. That keeps the meaning and makes IDE and lint nullability checks work as intended. I'm choosing Nullable over NonNull or dropping the annotation, because the builder can construct an instance without setting any value. The fields stay unset, so null is a real state for every field.

Nothing about behaviour changes. The fields, the constructor, the getters and the fluent setters stay the same, and the Arrays import stays. Related files need the same treatment in step so the package builds against one set of names. UnifiedIdData and UnifiedIdCallback move to Nullable (and UiThread for c1). The notification code moves from r.g to NotificationCompat.Builder, and the app-open listener interfaces switch to the AndroidX and JetBrains annotations. A test should pin down two things. An unset builder yields null from all three getters, and values set through the builder come back unchanged. Mostly the check is that the module compiles with no remaining reference to n0.